A CS trader should serve one player at a time, and it does not do so reliably. While one player has the trading menu open, a second player can still start trading with the same trader. Payment items left in the trading slots may not come back when the screen is closed. The trader should refuse a second customer until the first player's menu closes. Closing the screen with Escape should return unused payment to the player. Opening a menu with a different trader should release the first one. Without this, multiplayer trades clash and players can lose items.

The existing offer tests cover a single player. One opens the trader with useEntity, trades with trade(0) and checks what they carry and how many times an offer has been used. Nothing checks what happens when a second player interacts with the same trader while the first is still in the menu. Nothing checks that the trader forgets its customer once the menu goes away. Nothing checks that items left in the payment slots are returned when the client screen closes. I probably need to make the trader behave like a vanilla merchant. It should refuse an interaction while it has a customer, set the customer when the menu opens, and clear it when the menu closes.

The simplest guard would be a check in the trader's interact handler against its current customer. That only works if the customer is cleared on every path that ends the session. Those paths are Escape on the client, a server-side close, and the player opening another container. So the release has to come from the merchant menu's close or removal, not from the trade itself. Otherwise a player who walks away or opens a different trader leaves this one stuck. Returning the payment should also hang off the menu's removal path, as vanilla does, rather than off a custom screen callback. That way the server and client stay in agreement about the inventory.

There are edge cases to cover. A trade already completed should keep its cost consumed, and only the leftover payment should come back. A player opening a restored trader while still attached to another should detach from the first one, so its customer returns to null. After the first player leaves, the second player's trade should count toward the same offer's uses, which shows that the offer state is shared across customers. When the second player closes the menu, the first player should be able to open it again.

The test harness needs more than it has now. I need a way to add a second player (join). I need useEntity, trade and closeMenu variants that take a specific player, and a pressKey helper that drives the client screen. I still need to check how the host ticks client and server, so that the merchant screen exists after one tick and is gone after Escape plus a tick.

The test should pin down several facts. The second player's interaction fails while the first is trading. The client shows the merchant screen, and Escape closes it. The first player gets back the 4 mud balls left in the menu. The second player can then trade, receives one ultra fruit, and brings the offer to 2 uses. After the second player closes the menu, the first player can interact again. In the restore test, I also assert that the original trader's customer is null once another trader's menu is opened.